Code that works with the instant-cash unlocked screen refers to its views by their layout ids (txtIntRate, txt_how_unlock, txt_users). The binding only exposes them as referenceText, feeText and footerText, so that code can't reach them by those names. It needs these views by id-based names, and the existing fields must keep working.

The binding's constructor takes its views by position and assigns them to generic fields. referenceText, feeText and footerText are the prime-plus rate, the how-much line and the user count, but nothing says so. The constructor's own comment warns that many arguments share a type, so reordering them still compiles but files a view under the wrong name. For that reason I don't want to add constructor parameters or rename the existing fields. Either would ripple into every subclass, and other callers probably still use the old names. Instead I'll add three final AppCompatTextView fields, txtPrimePlusRate, txtHowMuch and txtUserCount, and assign them from the same constructor arguments. This follows the existing txtStrikeRate = limitText pattern and the matching aliases in InsuranceInfoBinding.

Each alias is the same view object, not a copy, so nothing can drift out of sync. A test should assert identity: txtPrimePlusRate is the same object as referenceText, txtHowMuch the same as feeText, and txtUserCount the same as footerText. Any code that should move to the new names still needs a look.